In the connection list, tapping Follow or Following changes the explorer canvas right away. The community's page is added or removed before the server answers. If the follow or unfollow request then fails, the canvas keeps the change anyway, so it no longer matches what the user actually follows. The canvas should go back to its earlier state whenever the request fails.

In ConnectionListAdapter the click handler reads the button's label to choose what to do. On "Follow" it calls ExplorerCanvasFragment.addPage(community) and then sends follow. Otherwise it calls removePage(community) and sends unfollow. Both requests use a plain ToggleButtonCallback.BasicOnFinishCallback, and the comments say the canvas step ignores the request's result. So a failed request leaves the canvas holding or missing a page that disagrees with the server. Presumably the toggle callback reverts the button itself on failure, which makes the button and the canvas disagree as well.

I'll keep the optimistic update, since it gives instant feedback. For each call I'll subclass BasicOnFinishCallback anonymously and override onFailure. The override first calls super, so the existing failure handling still runs, then undoes the canvas step: removePage after a failed follow, addPage after a failed unfollow. Moving the canvas change into a success handler would also work, as DirectoryActivity does for its canvas, but it would drop the immediate update here. I'll also update the comments to describe the rollback.

One thing needs a look: whether addPage is idempotent and whether removePage copes with a page that is already absent. Rapid repeated taps could interleave the calls. A test should make follow fail and check that no page remains on the canvas. It should also make unfollow fail and check that the page is back.